The shape import wizard's view model no longer fits the rest of the app. The import path, the shape reader it calls, the feature collection fields it reads for the page, feature and label counts, and the store method it saves through have all been renamed or reshaped elsewhere. The import screen is also moving to generated resource classes. Bring the view model in line so importing a shape file again parses it, shows the right counts, and saves the collection.

Today the view model imports resource ids from app.resources.ResourceIds and com.miberen.mapapp.AppResourceIds. It reads the file through app.shapes.ShapeReader with read(ctx, shapeFile, null). It counts pages from fc.pages, features from pathFeatures plus otherFeatures, and labels from polygonFeatures plus multiPolygonFeatures. It saves with ShapeStore.save. The surrounding API has moved, so none of these resolve any more. The fix is to retarget. I alias com.miberen.mapapp.R.string under the two existing names, and I alias R.UriLoader as ShapeReader so the shapeReader property and its call site keep their shape. The reader is now called through load, which takes an extra trailing argument. Passing null there is my guess at the equivalent of the old call, and I still need to check what that parameter means. The counts map to nodes, paths plus otherObjects, and polygons plus multiPolygons. The save goes through insertFeatureCollection. The isEmpty check, the IO dispatch and the display-name messages stay as they are.

The activity is also moving to generated R aliases. It reads fileName and message through getFileName() and getMessage(), and it sets detailed and selected through setDetailed and setSelected. So this class's exposed properties probably need matching accessors, and I should check how they are declared. A test should load a small shape file and check that the three counts equal the sizes of the new collections. It should also check that an empty file still produces the "contains no data!" name, and that saving calls insertFeatureCollection with the collection and the display name.